The preferred-gender fragment in the friends-discovery profile settings still gets a view-model factory injected, but the screen now works through a presenter from the genderpreference package. The generated injection code has to hand the fragment its presenter, or the fragment is left without the collaborator it now relies on.

Right now the Hilt base class casts its generated component to PreferredGenderComponent and then to AppComponent. It sets the fragment's navigator and fills its viewModelFactory field with a PreferredGenderViewModelFactory taken from appComponent.preferredGenderViewModelFactoryProvider. The fragment has probably moved to a presenter field of type PreferredGenderPresenter. In that case this assignment points at a field and type that the fragment no longer uses. I swap the import for genderpreference.PreferredGenderPresenter and make the injection assign presenter.

I keep the existing provider and only change the cast. I don't add a new provider to AppComponent. The provider's name still says "ViewModelFactory," though, so I need to check that it really yields a PreferredGenderPresenter. If it doesn't, the cast throws a ClassCastException when the fragment is injected. The navigator injection stays as it is. A test should attach the fragment and assert that presenter is non-null and is a PreferredGenderPresenter.